After one user signs out and another signs in, heart-rate readings are still uploaded and fetched with the first user's credentials. The DAO singleton keeps whatever context and user it was first built with. Failures are also invisible. Upload errors are swallowed, a refused or failed post says nothing, and a non-2xx reply to the history request, such as an expired token, reaches the screen as a null "successful" result. I want the current user's data to be the data sent and read, and errors to be reported instead of lost, so that users and callers can tell when syncing did not work.

Today `HeartRateDao.getInstance` builds the instance only when `instance` is null. After that it returns the cached object unchanged, so the context and `User` passed on later calls are thrown away. `create` and the fetch both read `user.getClient()`, `getUid()` and `getToken()` from that cached user. A second account therefore posts and reads under the first account's token. `create` wraps everything in a try with an empty catch, and its Retrofit callbacks do nothing. The fetch's `onResponse` passes `response.body()` to `onSuccessShow` for any status, which means a null body on an error reply.

The simplest fix that keeps the singleton is to reassign `instance.context` and `instance.user` on every `getInstance` call. I could drop the singleton or add an explicit reset on logout. But callers already pass a context and user each time, and LoginDao already refreshes its context this way, so I'll follow that pattern. I'll apply it to StepDao, SleepDao and LoginDao too, so all the DAOs behave the same way.

For errors, `create` should let exceptions propagate. I'll rethrow from the catch and declare `throws Exception`, which matches SleepDao's `create`. Any caller of `HeartRateDao.create` now has to handle or declare the exception, so every call site needs a look. On the async side there is nothing to return to, so a non-successful response and `onFailure` both show the generic error through the `T.show` toast helper with `R.string.generic_error`. That toast uses the refreshed context, which is another reason the context must be current. In `show`, a non-2xx reply now goes to `heartRateCallback.onFailed` as a Retrofit `HttpException` built from the response, rather than to `onSuccessShow`. That way an expired token isn't mistaken for an empty list. The existing `onFailure` path of `show` should be checked to confirm it already reports.

Edge cases. If `getInstance` is called with a null user, the instance now holds null, and the next `create` throws a NullPointerException that reaches the caller instead of vanishing. That is the intended visibility. The stored context is replaced on each call, so a toast from an in-flight request uses whichever context was set most recently. If that is an activity, it may already be finishing, so callers probably should pass something long-lived.

Tests should pin down four things. First, a second `getInstance` with a different user makes requests with that user's client, uid and token. Second, a non-2xx reply to `show` calls `onFailed` with an `HttpException` and never calls `onSuccessShow`. Third, `create` with a null list throws. Fourth, a non-2xx reply or failure on `create` triggers the generic error.